Long-pressing a row in the watch list should pick up that row's option (code, name, market and group) so the stock popup acts on the right entry. The list now holds account records, and the long-press handler no longer matches them.

Today `MyStockItemLongClickListener` fills `activity.selectedStock` from the entry at the pressed position. It reads the code and market through a nested `contract` object and the kind from a `type` field, then calls `showStockPopup`. The watch list activity now keeps `stockList` as an `ArrayList<AccountRecord>`. Those records probably carry `code`, `name`, `market` and `groupId` as flat fields, with no `contract` or `type`, so the old field paths no longer fit the element type.

The smallest fix is to read the flat fields and copy `groupId` into `selectedStock.type`, since the popup still works off a `ContractInfo`. I'd rather not wrap each record back into a contract object. The null and empty guard on `stockList` stays as it is. The code that uses `selectedStock.type` probably still needs a look to confirm it treats a group id the way it treated the old type. A test should long-press a populated row and check that all four selected fields equal that record's values, that the popup is shown, and that `true` is returned.